Ending a run on the sports screen has several problems. If the first save happens while offline and the user saves again once back online, the sport is stored twice. Tapping stop also behaves as if lock were tapped. Saved times use a 12-hour clock, so afternoon and morning runs look alike. Cancelling the end or stop dialogs does not remember the started and paused state. Leaving the screen mid-run leaves location updates, the receiver and the map running. One ended run should give exactly one sport record, and the screen should clean up after itself.

In the click handler, the `R.id.stop` case calls `end()` and then has no `break`. Control falls through into `R.id.lock` and calls `lock()`, so every stop tap also toggles the lock and hides or shows the top controls. Adding the `break` fixes that. In the upload path, the local save runs `dBTool.insert("sport", args)` whenever `isFristUpload` is true. If the first attempt fails on the network, `isFristUpload` probably stays true. The retry then inserts a second row with a new `sportRowId`. I will guard the insert with `sportRowId<0` as well, so a row that already exists is reused. I am not clearing the flag instead, because it probably drives other first-upload behaviour that I don't want to change.

The date stored after a successful upload is built with the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour field with no AM/PM marker. It should be "HH" so the stored time is unambiguous and sorts correctly. In `analyzeResultByGPX`, `Log.e(TAG, gpx_uplod_result)` runs before the null check just below it. Android's logger rejects a null message, so a failed upload could crash there before the code ever reaches its own null handling. Wrapping the value in `String.valueOf` keeps the log line and removes that risk.

In the end dialog, when `flage` is set but `gpsPoints` is empty, the code shows the progress dialog and then returns, which probably leaves the spinner on screen with nothing happening. I will require `gpsPoints.size() > 0` in the outer condition, so the empty case falls to the other branch. That branch probably saves without a track, but I need to check what it actually does. The inner size check becomes redundant, and I will leave it alone. Both cancel buttons currently only dismiss the dialog. Other code probably reads `isStrat` and `isPause` back from preferences, so the cancel handlers should write the current values through `preferenceEditor1` and commit. That keeps the saved state matching the live state after the user backs out.

There are two resource leaks. First, `writeFileToSD` opens a `FileOutputStream` inside the try and closes it only on the success path. If the write throws, the stream stays open. I will declare the stream outside the try and also close it in a finally block. The stream is then closed twice on success, and a second close on a file stream does nothing. Second, the location setup always creates a new `LocationClient`. If that setup runs again, the old client keeps delivering updates, so I will stop any existing client first.

`onDestroy` only calls `destroy_2()` when the run hasn't started. When a run is active, the broadcast receiver, the location client and the map view are all left alive after the activity is gone. In that branch I will unregister `dataReceiver`, stop `mlLocationClient` and call `mMapView.onDestroy()`, nulling each one so nothing is released twice. I am not calling `destroy_2()` itself, because it probably also clears run state that an in-progress run still needs.

The test should cover the duplicate row. It starts a run with GPS enabled and sets no active network. It then taps stop, confirms, and checks for the network-error toast. Next it restores the network, taps stop again and expects the `sport_text4` dialog rather than a lock toggle. After confirming, it waits for the activity to finish and asserts that `select count(*) from sport` returns 1. It also checks that the share screen still opens.